The bill payment step one screen crashes when the current bill has no due date, because the due-date row forces a non-null value. Bills without a due date should still open the screen, with the due-date row left blank instead of crashing.

When filling the due-date info row in BillPaymentStepOneFragment, the code passes currentBill?.billDueDate!! into DateUtils.instance.convertDateFormat, converting from "yyyy-MM-dd'T'HH:mm:ss" to "MMMM dd, yyyy". If currentBill is null or billDueDate is null, the !! throws and the fragment dies while binding rows. A related fragment binds a due-date charge row the same way with a "yyyyMMdd" input format, and I am making the same fix there so both screens handle this case alike.

I will use a safe call with let and convert only when the date is present, falling back to an empty string. That matches how the amount-due row already shows "" when there is no value, so a blank row fits. I am not adding a placeholder such as "N/A", because that would need a new label. A null currentBill is also covered. How convertDateFormat handles an empty or badly formatted string still needs a look, since this fix only handles null. A test should bind the screen with a null billDueDate and check that there is no crash and the value is empty. A second test should check that a valid timestamp still formats as before.